The map view's route and heat-map code leans on helpers with unclear single-letter names for decoding encoded polylines, for the haversine maths in the on-route check, and for building the heat-map tile provider. Nobody can tell what these calls do without chasing them down. The heat-map setup also fills a builder field by hand and repeats that builder's own input checks. Readers and maintainers need this code to use well-named, maintained map utilities. Route drawing, the on-route test and the heat map should behave exactly as they do now.

Today the view decodes polyline strings through j.n.d.a.a.c in several places: createAnimatedpolyline, both the animated-builder path and createStillPolyline, the single-marker check that keeps POLYLINE only when the decoded list has more than one point, and the direction callback. The on-route check near the end of the file calls j.n.a.c.a.o and j.n.a.c.a.p. From how they are used, o is a haversine of an angle, fed the tolerance 1.569610088449098E-6 and longitude deltas. p is a haversine distance between two latitudes given a longitude delta. addHeatMap creates a j.n.d.a.c.b.b_2 and assigns its field a, checks it twice itself, and passes the builder to a constructor with a null second argument.

The names say nothing, and the heat-map code knows too much about its builder's insides. Each of these calls lines up with a known map-utilities API: PolyUtil.decode for the decoding, MathUtil.hav and MathUtil.havDistance for the haversine helpers, and HeatmapTileProvider.Builder with WeightedLatLng for the heat map. I'll call those directly. The argument order stays the same, so every formula in the on-route check keeps its exact shape.

I could keep the unclear helpers and just add comments or local wrappers around them. That leaves two paths to the same code and keeps the hand-written builder state in place. Calling the library directly is less code and easier to read. For the heat map I'll call heatmapBuilder.weightedData(weightedPoints) and then build(), and drop my own empty-list and null checks. The builder probably does the same validation itself, so an empty input should still fail with an IllegalArgumentException. I need to confirm that message and exception type in the library so callers that count on the throw see no change. Each point is still wrapped with the single-argument constructor, so the default weight stays as it is.

The on-route check's edge cases must carry over. The negated comparisons are there so that NaN keeps moving toward a match, and the norm-zero fallback to 1.0 avoids dividing by zero. Neither depends on which helper returns the haversine, as long as hav and havDistance match the old o and p. I'll check that they do for equal points and for a zero longitude delta. The decoded list is also used for a size check in the marker path. An empty or bad string has to decode the same way as before, or that branch will change.

The import of c goes away. The utilities library has to be a declared dependency. That and whether the old helper classes can now be removed from the project still need a look. I'm leaving the animated-route builder's fields b, d, c, e, g and f, and the j.b.a.o_2 import, alone. Only the decode that feeds e changes.

A test should decode a known encoded polyline and compare the points to the expected coordinates. It should check that hav and havDistance give the same values the old helpers gave for a few angles, including zero. It should run the on-route check with points on, near and off a route and confirm the results do not change. It should also confirm that addHeatMap with an empty list still throws, and that a non-empty list produces a tile overlay.